The StatusCallback method that every screen implements is named resolveThemeColor, yet it delivers an HTTP status code after a download finishes. The name misleads anyone reading or writing callbacks. Rename it so that it says what it does, and keep every implementation and caller working.

AnswerWindow implements StatusCallback through resolveThemeColor(int status). The method checks for HttpURLConnection.HTTP_OK and then shows the poll results. Later in the same class, a branch calls it directly with HTTP_OK when pollResults already holds results, and skips the download. Nothing in it touches theming. The other implementers, such as Directory, WeatherCallback, EventRepository and CourseList, also treat the argument as a status code. Some of them name the parameter themeColor or bundle, which makes the confusion worse. I'm renaming the method to onStatus because it matches the interface name and the existing comments that talk about "receiving the status."

This is a pure rename, so nothing should behave differently. The interface declaration and every implementer must change together, or the @Override annotations stop compiling. The direct calls in AnswerWindow and QuestionsWindow, and the QuestionsWindow doc comment, change too. I'll leave the odd parameter names alone in this pass. The real test is a clean compile. After that, I'd check that a cached poll still renders results without a new download.